After an update from version 1.9 to 1.10, the app does not treat itself as updated, so the splash flow for first-launch-or-update never runs. The stored and current version names are compared as strings, and "1.10" sorts below "1.9". Any change of version should count as an update.

At present, isFirstLaunchOrUpdated reads the stored "key_versionName" from PrefsUtils, defaulting to the current DeviceUtils version name. It sets isUpdated only when the stored string compares below the current one with compareTo. That is a character-by-character ordering, so it breaks as soon as a component reaches two digits: "1.9" against "1.10" compares as greater, and the update goes unnoticed. I could parse the dotted parts and compare them as numbers. But I don't actually need an ordering here. Any version other than the one installed means the app changed, so a plain inequality check is simpler and cannot misorder anything.

A missing key still falls back to the current version and counts as not updated. A downgrade now also counts as updated, which seems reasonable. I'll reword the comment to match. A test should cover "1.9" to "1.10" as updated and equal versions as not updated.